The generated data-binding classes override lifecycle hooks named F0, o0, m0, z0 and w. These names say nothing about what each hook does, so reading or debugging any binding class is slow and easy to get wrong. The hooks in every binding class should carry descriptive names that match their roles, with no change in behavior.

In ConsultantActionsBinding the constructor calls F0(root), sets up three PositionClickListener instances and then calls o0(). o0 sets pendingFlags to 2 under the lock and calls z0(). m0 reports whether pendingFlags is non-zero. w copies and clears the flags under the lock and then does the binding work. So F0 tags the root view, o0 invalidates everything, z0 asks for a rebind, m0 answers whether bindings are pending, and w runs them. I am renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Bodies, flag values and the listener order stay as they are.

These are overrides and calls on a shared base type, so renaming one subclass alone would break compilation. The base declarations and every binding class, including TitleListBinding, LikeTickBinding and the rest, have to move together. Comments that still say "w" or "o0" are worth a look so they do not point at names that no longer exist. Behavior should not change. Existing binding tests should pass unchanged, and a test could check that a new ConsultantActionsBinding reports pending bindings until executeBindings runs.